The hand-written continuation frames, DelegatingContinuation among them, extend a project-local CoroutineContinuation base. That base is not Kotlin's own continuation type, so these frames cannot take part in real Kotlin coroutines. They should be genuine Kotlin continuations so that suspending code can resume them.

Today DelegatingContinuation extends CoroutineContinuation. Its constructor takes a ContinuationOwner and a CoroutineContinuation, stores the owner, and passes the completion to super. Nothing outside this local hierarchy can supply or accept that base type. I'll make it extend ContinuationImpl, the class Kotlin's own compiled suspend frames build on, and take a plain Continuation as the completion. Sibling frames such as StateMachineContinuation, ResultContinuation and IteratorState are moving the same way. I'm not keeping a local adapter base, because a shim would leave the frames outside kotlin.coroutines, which defeats the point.

The constructor still stores owner before calling super. Whether that ordering compiles on this project's Java level needs a look. The resume entry has to override invokeSuspend, which is what ResumableStep and SuspendResultState now do. This class's body probably needs the same rename, along with imports for Continuation and ContinuationImpl. Every caller that constructs these frames also needs checking.

A test should drive a suspend through ContinuationOwner.resumeOwner. It should then resume the frame with a value and assert that the result is stored and handed back unchanged.